When a reader pages away from an article and back, the app fetches that article again in the background. The tests have no reliable way to wait for that refetch to finish, so they cannot check that the article's stored slideshow and answered mark survive it.

Today AppTest only offers waitFor, which polls a BooleanSupplier until it holds. That works when the awaited work leaves a new visible state. A refetch of an article whose slideshow is already stored changes nothing visible. A check like "stored(home, -1, 1) != null" passes at once, before the refetch has even run, so it cannot catch the refetch wiping the slideshow. What I need is "everything already queued has run". Background fetches probably go through AsyncTask's default execute, which runs tasks one after another on SERIAL_EXECUTOR. So I queue a runnable that counts down a CountDownLatch and reuse waitFor until the count reaches zero. By then every task queued before it has finished.

There are limits. The helper only covers tasks on the serial executor, not ones sent to THREAD_POOL_EXECUTOR or a custom executor, so I should look at how the detail fetch is started. Work a finished task queues afterwards is not covered either. The DrawSlideTest case should page to article 2 and back to 1, call the helper, and then assert that the stored slideshow is still non-null and still has its caption.